The package clear action still calls the old app-wide accessor and the old async call names. Other code has already moved to the app-state service lookup and the standard RxJava operator names. It should be brought in line so that it keeps compiling and behaving like the sibling clear actions.

ClearPackageItem.perform gets the NotificationRepository through NIApp.getManagers().get and asks it to mark the package's notifications in the fromTime–toTime range as read. It does not delete them. It delivers the result on the main scheduler with deliverOn and execute, then resets the show_empty_ongoing preference through getManagers().getPreferences(). Other code now reaches services through NIApp.getAppState().getService and reads preferences from getAppState().getPreferences(). The async result is chained with observeOn and subscribe, as in ClearAllItem and ClearRangeItem. This class would probably break on the old names.

I keep the behaviour as it is and change only the names. It still calls updateReadInRange with true and the same range, and it still resets the same preference key. I do not switch it to a delete, even though ClearAllItem deletes. A test should check that rows in the range are marked read and stay in place, and that show_empty_ongoing ends up false.